StringUtils encodes each byte as two characters offset from the letter 'g' and decodes them the same way, but the code writes that offset as the bare number 103. It should say what it means, with behaviour staying exactly the same.

The encoder splits each byte into its high and low nibble and adds 103 to each to get a character. The decoder subtracts 103 from each of a pair of characters and puts the nibbles back together with a shift and an OR. 103 is the code of 'g', so every nibble maps to a letter from 'g' upward. Writing 'g' instead gives the same int, so the output and the parse do not change. I use the character literal inline and do not add a named constant. The rest of this cleanup also swaps magic numbers in place, for example Gravity.CENTER and Color.BLACK.

In the decoder, subtraction binds tighter than the shift, and the shift binds tighter than OR. The bracketing stays as it is, so the result is identical. A round-trip test should pin this down: decoding an encoded array with negative bytes and 0x00/0xFF must give the input back, and the encoded text should be fixed for a known byte.